When a reader pauses an article's video with the 暂停 control and the article then goes to the background and comes back, the video starts playing again by itself. A manual pause should survive the article being paused and resumed. Only a pause the app made automatically should be undone on return. Today the reader's choice is lost, which is surprising and wastes data. The player should still resume normally whenever the reader plays, seeks, or otherwise restarts the video.

startOrPause(onlyPause, isManual) writes mIsManualPause = isManual on every call, and onViewResume resumes automatically only when the last pause was not manual. When the reader taps 暂停, the flag becomes true. But when the article goes to the background, an automatic pause-only call probably comes in with isManual false and overwrites the flag. On return, onViewResume then sees a non-manual pause and resumes playback.

I could try to keep the background path from calling startOrPause when the player is already paused. That depends on callers I would have to check one by one. Fixing it where the flag is written is simpler. An automatic call that only pauses keeps an earlier manual pause, so the flag becomes isManual || (onlyPause && mIsManualPause). This makes the flag sticky, so it must be cleared wherever playback really restarts. Otherwise a later automatic pause would be treated as manual and the video would never auto-resume. The places that restart playback are the seekbar handler that resumes before seeking, the programmatic seek path that does the same, the start-button branch, and the resume branch in startOrPause. Each needs mIsManualPause = false right after VivaPlayerInstance.resume(). Other calls to resume() elsewhere still need a look.

A Robolectric test should play the article video and tap the picture to show the controls. It then taps layout_start_or_pause, cycles the activity through pause() and resume(), and asserts VivaPlayerInstance.isPlaying() is false.